Several login-related classes each carry their own private copy of a recursive cache-directory delete helper. They wipe the app cache after login or logout. The copies have drifted: some return the delete result and some return nothing. We want the cache wipe to go through one shared implementation in the common module, so fixes and behaviour stay consistent across every login path.

Right now SMSCodePresenter defines a private static deleteDir(File) that walks the directory recursively and returns dir.delete(). It calls it from the success path that clears cookies, the cache dir and the webview databases. LoginByPasswordPresenter has an identical copy, and LoginDialog has a void variant. The common module's WJYCacheUtils already has a deleteDir(File) that also returns true for a null dir, but it is private. So the obvious move is to make that one public and delete the local copies, instead of creating yet another helper class. The return value is ignored at every call site, so the boolean-versus-void difference doesn't matter to callers.

In this presenter I drop the local method and the java.io.File import, import WJYCacheUtils, and call WJYCacheUtils.deleteDir(context.getCacheDir()). The cookie and database clearing around it stays as is. The same change goes into LoginByPasswordPresenter and LoginDialog. A test should check that after the success path the cache directory, including nested files, is gone, and that a null directory doesn't throw.